Several screen lambdas declare the navigation controller, the navigation back-stack entry and the paged list items with short, unclear type names. Anyone reading or changing this code cannot tell what a captured field holds, or what a constructor parameter expects, without tracing the type elsewhere. It is easy to pass the wrong thing. We want these places to use the real navigation and paging library types, and we want that to match across the files that share these objects. Behaviour must not change, and every screen must render and navigate exactly as it does today.

ScreenLambda is one class that handles many screens. It switches on `case` and casts its untyped captured fields and arguments to whatever each branch needs. Several branches cast `capturedSecond` to `O2.I_2` and pass it on as the navigation controller: to `MainContentLambda`, `HostCallback`, `NavigationRoute`, `DetailDialog`, `ActivityNavCallback` and `LoadProviderEffect`. Branches 3 and 5 cast their `p2` argument to `O2.m_2` and treat it as a back-stack entry. The paged list branch casts `capturedFirst` to `S2.b_2` and reads items through `b(intValue)`. The secondary constructor also takes a `navController: O2.I_2`.

The names themselves are the problem. `O2.I_2`, `O2.m_2` and `S2.b_2` say nothing about what they are. Only the variable names and the call sites (`rememberNavController`, `collectAsLazyPagingItems`, `composable`) suggest that they are a NavHostController, a NavBackStackEntry and LazyPagingItems. I plan to write those types directly: `androidx.navigation.NavHostController`, `androidx.navigation.NavBackStackEntry` and `androidx.paging.compose.LazyPagingItems`. I will import them at the top of the file and use them in every cast and in the constructor signature. I considered adding local type aliases, but an alias keeps the unclear name alive and adds one more indirection. Wrapping the objects would change what gets stored and passed, and I want to leave that alone.

Behaviour should not move. Each cast still targets the same runtime object, so every branch does what it did before. Branch 3 still takes the bundle from the entry and prefers its "id" string over the captured fallback id. Branch 5 still replaces the entry with the last equal element of the list while the captured state is not empty. If no element matches, it still renders nothing, and only the declared nullable type changes. The constructor comment about argument order versus field order still holds. `navController` goes into `capturedSecond` and `third` into `capturedThird`, so I leave that mapping and its warning as they are.

One thing needs a check. `LazyPagingItems` is a generic type, and I am using it bare here and in the coupons code, as `S2.b_2` was used. I need to confirm this compiles in our setup, or else give it a star projection. The member calls that stay unchanged also need a look, such as `navBackStackEntry.a()`, `listState.b(...)` and the `.f` reads on entries elsewhere. They should still resolve once the declared types are the library ones.

The same objects cross file boundaries, so the other files have to agree. `CouponsContentLambda` takes the coupons list and navController in its constructor and casts the graph builder. `CouponsScreenLambda` creates the controller with `rememberNavController` and collects the paging items. `ProvideLocalOwners` takes the entry, and `IdentifyDamageScreen` reads the view-model store owner. If only one side changed, the constructor calls would stop matching. After this I will search for any `O2.I_2`, `O2.m_2` or `S2.b_2` references still left, since other files probably use them too.

Most of the protection comes from the compiler, because the build must succeed with all call sites using matching types. Beyond that, I want tests that pin down three behaviours. First, the secondary constructor stores `navController` and `third` in the right fields, so a mix-up would fail loudly. Second, branch 3 uses the bundle "id" when it is present and the fallback when it is absent. Third, branch 5 renders nothing when no list entry equals the current one.